The list screen's filtering and the filter-choice dialog read their data through blind casts: every row value is forced to a String, and the filter options go through an unchecked cast to a collection of strings. That hides type mistakes from the compiler and leaves unchecked warnings. The data should be typed precisely enough that this code reads it directly, with filtering and the dialog behaving exactly as before.

Today the filter loop in `XMLFragment` casts `object.getData().get(key)` to String for each key. `showDialogChooseFilter` casts `mData.getFilterData().get(configObject.getName())` to `Collection<String>` before handing it to `addAll`, and that cast is the only reason `java.util.Collection` is imported. Both casts exist because the accessors do not say what they hold. The real fix is to declare the data map as String-valued and the filter data as lists of strings in the model, not to suppress warnings here. The model side still needs a look to confirm those declarations. Once the types carry the information, I drop both casts and the `Collection` import.

I reword the comments so they no longer talk about casting. The behaviour they describe stays the same. A filter mismatch still breaks out early. A null value still throws once it reaches the search test. A name with no filter entry still hands null to `addAll`. I'm also doing the same kind of tidy-up elsewhere: renaming misleading locals to `form` in `RequestDetailFragment` and calling `mPicasso` directly instead of through a throwaway local. A test should pin down that rows are kept or dropped exactly as before for matching and mismatching filters and search text. It should also check that the dialog lists the display name first, followed by that name's filter values. The build should compile without unchecked-cast warnings in these spots.